The widget classes, PieWipeWidget among them, still build on the old Node base class, and their init and create methods still take a Node parent, some of them with a Stage. The rest of the UI has moved to Widget parents and SceneNode2 scenes. These widgets should fit that same hierarchy so they can be created under the new parents and attached to the new scenes without casts or mismatched types.

PieWipeWidget extends Node. Its init(Node parent, int index, Stage stage, ...) forwards to super.initNode, and its static create builds the same way. The sibling widgets (WrappedTextView, QuadWidget, TextView2, LevelPage) are being moved onto Widget with SceneNode2 scenes in this same rename. If this class stays on Node and Stage, callers passing a Widget parent or a SceneNode2 scene will not compile. So I change the superclass to Widget and swap the parameter types in init and create. This is a rename, not a new adapter layer. Wrapping or overloading would leave two hierarchies running side by side.

The bodies stay as they are. setLayers still calls super.withIndex. init still calls super.initNode with the same default arguments, then setFlags and setUseCache, and create still pulls from the pool through StringUtil.cast and obtain. That relies on Widget keeping withIndex, initNode with the same signature, setFlags and setUseCache, which I still need to check. I also need to check callers elsewhere that pass Node or Stage values. The test that matters is that the project compiles and that a pie wipe created under a Widget parent still renders its five triangles.